The code that splits a DB owner string into database and owner parts uses a meaningless local name, `_a`, for the split result. Readers have to work out what it holds. It should have a descriptive name that matches the cleanup going on across the codebase. Behaviour must not change.

In DbHandler3PartTable, when dbOwner is not blank, the code splits it on '.' with Util.getColumns and stores the result in `_a`. With one element, that element becomes itsOwner and itsFullTable becomes owner.table. With two or more, the first two become itsDb and itsOwner and itsFullTable becomes db.owner.table. When the array length is zero, neither branch runs and itsFullTable stays as tableName. The only flaw is the name `_a`, which says nothing about what it holds. I'm renaming it to `_parts` to keep the underscore-prefixed local style used elsewhere here.

The same pass renames `_props0`/`_prop` in DbHandler and `foo` in Crypt, and replaces literal date formats with Util.FORMAT_DATETIME. This is a pure rename: the branch conditions, the indices and the string building all stay the same. A test of the one-part, two-part and blank owner cases that checks itsFullTable is correct for each case is enough.